The stretch ("taller") editing panel still calls the old helper and analytics classes under com.weltetec.xt: EventTracker, ClickThrottle2, FloatCompare, ScreenUtil, ThreadUtil, FaceRectUtil and the old MenuAdapter5. The other body-editing panels are moving to the shared app.util, app.billing and app.ui.adapter classes. Until this panel moves too, the codebase keeps two parallel sets of helpers with different method names, and the old ones cannot be retired. Move this panel onto the shared classes. Its behaviour must not change: the same analytics event names and version string, the same throttling, float comparisons, dimensions and UI-thread posting.

Right now EditStretchPanel reaches the old helper layer for everything outside its own logic. It reports analytics through EventTracker.trackEvent with a name and "1.4.0". It gates drag saves and seek/play callbacks with ClickThrottle2.isTooFrequent and isBusy. It checks whether auto intensity is positive with FloatCompare.greater(x, 0f). It sizes menu items and the tip view through ScreenUtil.getScreenWidth and dp2px. It posts work with ThreadUtil.runUi and runUiDelayed, and it builds body rectangles with FaceRectUtil.toRects. The sibling panels used yet other method names for the same tracker, such as sendEvent, j and track. That inconsistency is exactly what the shared layer is meant to end.

The fix is a straight rebinding with no behavioural edits. EventReporter.report takes the place of every trackEvent call. The event strings stay byte-for-byte identical, including the formatted model_taller_%s and taller_%s_done variants and the effect buckets in reportTallerDone, so dashboards keep lining up. The other helpers map over as follows:
- ClickThrottle takes over from ClickThrottle2.
- GeometryUtil.greater takes over from FloatCompare.greater.
- ScreenUtils.getScreenWidth and dpToPx take over from ScreenUtil.
- ThreadUtils takes over from ThreadUtil.
- FaceRectUtils.toRects takes over from FaceRectUtil.
- The MenuAdapter5 import moves to app.ui.adapter.

MenuAdapter4 stays where it is, because the other panels that use it still import it from the old location too. I could instead leave the old classes as thin wrappers that delegate to the new ones and not touch this file. That keeps the duplicate names alive, though, and the sibling panels are already calling the new classes directly, so this panel should match them.

The real risk is semantic drift hidden behind a rename. I need to confirm a few things in the new classes. GeometryUtil.greater must use the same tolerance as FloatCompare.greater, or a tiny autoStretchIntensity could flip autoEdit, the filter-enable decision and the auto "done" event. dpToPx must round the same way as dp2px, since it sets the tip padding and bottom margin. ClickThrottle.isTooFrequent and isBusy must keep the old timing windows. ClickThrottle is now shared with the slim and leg panels, so its busy state may also be shared. That is probably intended, but I should check it. runUiDelayed must still accept the delay argument used by the multi-body click and reset scheduling.

There are a few edge cases to keep in mind. onMove relies on throttling skipping some saves while onEnd saves the final position. If the new throttle is looser or stricter, that is only a cost change, not a correctness one. The multi-body counters (multiBodyClickCount, multiBodyResetCount) depend on delayed runnables firing in order, so runUiDelayed must keep posting to the main looper. FaceRectUtils.toRects must accept the same bodyInfo type, because a sibling uses toBodyRects and the overload set may differ.

The MenuAdapter5 import may be unused in this file. The adapter it builds is MenuAdapter4. If that is the case, I can drop the import instead of moving it, but that still needs a look at the rest of the class. Other panels and the activity also need the same migration before the old com.weltetec.xt.util and manager classes can be deleted.

A test should pin down the list of reported event names for a typical session: enter, a menu selection, multi-body on and off, clear with yes and no, add, play and stop, done. It should compare that list against the pre-migration strings. The thresholds in reportTallerDone, which use counts above 30, 20, 12, 9, 6, 3 and 0, should give the same bucket events. An intensity of exactly 0f should not count as auto-edited. The computed tip padding should equal the old 10dp value.